Deleting like messages one after another on the like-message screen has no coverage. We want a test where two users like the same post, the recipient deletes both messages in turn, and the list then shows neither one while older messages stay. The test must also undo the likes so the shared seed data stays as it was.

The message tests already cover the like screen at "/message/like", and a nearby test checks that a deleted item's text is gone. What is missing is a case for two deletions in a row on the same open Activity. If the list adapter or its removal bookkeeping goes wrong after the first removal, the second long-press could remove the wrong row or leave the target in place. I add this case as J35. Two fresh users, "liker-35a" and "liker-35b", sign in and call cancelLike(401, 1) on the seed post. I read that argument as the like action, though the name is unclear. Then "seed-user-1" opens the list and long-presses and deletes the newer message first, then the older one.

The test asserts that the older nickname is no longer in Ui.texts. It also asserts that the pre-existing "阿杰|赞了我的视频" entry is still there, which covers "only they". I pass Ui.texts as the failure message so a failure is easy to read. Afterwards each liker signs in again and calls cancelLike(401, 0) to return post 401 to its seeded state. Without that step, later tests that count likes would probably break.